In PhotoTouchListener.onTouch, the touch coordinates are held in variables named i and j. That makes the pressed-shadow logic hard to follow. Please give them names that say what they hold. Behavior must stay exactly the same.

Right now onTouch reads the event position into two ints, i and j, and uses them two ways. On ACTION_DOWN it stores them as adapter.downX and adapter.downY. On ACTION_MOVE it compares them with those stored values against the 20 px threshold. On ACTION_UP it never reads them. The names say nothing about which is the horizontal and which is the vertical axis. A reader has to trace them back to getX and getY to check that the drift test compares like with like. Renaming them to x and y makes each line read as what it does, and it matches the downX/downY fields already on the adapter.

This is a pure rename of locals, so nothing outside the method is affected. The casts, the actions checked, the drawables set, the threshold and the false return stay as they are. Other files that change alongside this one still need a look to confirm they don't depend on this method. A test should confirm the shadow stays on for a move of 20 px or less on both axes. It should clear once either axis passes 20 px, and the event must still go unconsumed so the click listener fires.